The preview binding class exposes its views under descriptive names: indicatorView, nextIcon, preIcon, exitImgLayout and previewPager. The sibling guide bindings use layout-id style names such as ivNext, llExitImg and vpPreview. Because of this mismatch, callers have to remember a different vocabulary for each binding. The preview binding's public fields should be renamed to the project's id-based names so that all guide and preview bindings read the same way.

AbstractPreviewBinding takes ten views in its constructor and keeps five of them as public final fields: an IndicatorView, the next and previous ImageViews, the exit-image LinearLayout and a ViewPager2. The other parameters, ivExit, ivGuideTitle, statusBar, tvExitImg and tvGuideTitle, already follow the id convention, so only the stored five are out of step. GuideViewPagerBinding holds the same five views as indicator, ivNext, ivPre, llExitImg and vpPreview. I'll rename the fields and their constructor parameters to exactly those names. That way the two bindings line up on their five shared fields, and code written against one reads like code for the other. The other guide bindings are being moved onto the same id-style names at the same time.

The constructor matches its arguments by position. I'll keep the parameter order and types exactly as they are, so subclasses that call super with positional views keep working unchanged. Only the names change, and the comment that five of the ten views become fields stays true. Every caller that reads binding.indicatorView, nextIcon, preIcon, exitImgLayout or previewPager still needs to be updated; a compile of the whole project should catch them all. A test should confirm that each field holds the view passed at its position, and in particular that ivNext and ivPre are not swapped.